When the app gathers the current logcat output for an error report, it leaves the log reader and the logcat process open afterwards. Each report therefore leaks a stream and a process handle. Both should be released once reading ends, whether it succeeds or fails.

The code runs "logcat -d" through Runtime.exec. It wraps the process's input stream in a BufferedReader and appends each line to the log builder until readLine returns null. Neither the reader nor the Process is ever closed or destroyed. If readLine throws an IOException, the outer catch logs it through Timber and the resources are simply abandoned. Even on the normal path, the stream stays open and the process is never cleaned up, because nothing calls destroy.

I'll put the reader in a try-with-resources block so it closes on every path. A finally clause calls p.destroy(), so the process is torn down even when reading fails partway. The existing IOException catch still covers the exec call and any read failure. This matches the try-with-resources cleanup other stream-handling code in the project is getting. A test should check that the collected log text is unchanged and that p.destroy() runs when a read throws.